The main-screen tab click listeners and MainActivity's startup call refer to bottom-navigation tabs by bare integers such as 0 through 4. These are hard to read and easy to mismatch with the fragment navigation controller's tabs. Each tab should be named by the library's own tab identifiers instead, with no change in behaviour.

Today MainFourthTabClickListener checks MainActivity.getTabIndex(activity) != 2. When that holds, it clears FragmentStack.NAVIGATOR, replaces the fragment with a ClipPageFragment, and calls selectTab(2). The sibling listeners do the same with 0, 1, 3 and 4, and MainActivity starts the FragNavController at 0. The class names (Fourth, Fifth) don't line up with the literals, and two listeners both use 0. That makes a wrong number hard to spot. FragNavController already exposes TAB1..TAB5, so I'll use those rather than define my own constants, which could drift from the controller's values.

The fourth listener becomes FragNavController.TAB3, and the others map the same way: 0→TAB1, 1→TAB2, 3→TAB4, 4→TAB5, including the initialize call. Behaviour only stays identical if TABn equals n−1, which I still need to confirm in the library. A test should pin this down: clicking the fourth tab from another tab selects index 2 and shows ClipPageFragment, while clicking it when already on that tab does nothing.